The ADPCM decode path in RawAudioPlayer overwrites the caller's input array while it decodes. Each block is shifted to the front of data, so the incoming audio is destroyed as a side effect. Decoding should leave the input untouched and yield the same PCM output.

Right now, for each whole ADPCM_ENCODE_BYTE_SIZE block, the loop calls System.arraycopy within data itself. It moves everything from the block's offset onward down to index 0, because AdpcmCodec.decode always reads from the start of the array it is given. Blocks already decoded get clobbered, and by the end data no longer holds what the caller passed in. Each iteration also copies the whole remaining tail, nBytes minus the offset, when only one block is needed. That is quadratic work for no gain.

I'll allocate one scratch array of ADPCM_ENCODE_BYTE_SIZE before the loop. Each iteration copies exactly one block into it and decodes from it. An offset parameter on decode would be an alternative, but that means changing the codec's interface. A scratch buffer keeps the codec as it is. The trailing partial block is still dropped, since the loop bound stays nBytes / ADPCM_ENCODE_BYTE_SIZE. The same pattern sits in P2PDevSDK's 1280 case and should get the same fix. A test should check that data is unchanged after decoding and that the PCM output matches what the old code produced for several blocks plus a remainder.